PublicModeHomeFragment still refers to helper types and methods that no longer match the project's naming. It imports JsonBuilder, Checks, the view-model producers and the lazy holder from the old packages. It also calls the single-letter ViewBindings.c to look up child views. Other fragments such as TimelineFragment and InjuryDetailFragment are moving to the descriptive names, so this file falls out of step and will probably stop compiling once the old names go away. The fragment should use the current names while binding views, deciding whether to use the tablet layout and creating its view model lazily exactly as before.

The fragment builds its view model in the constructor. It calls JsonBuilder.lazy with an e1_2(29, this) owner and passes three producer objects built from the resulting lazy handle into ViewModelLazyFactory.create. The comment there says creation waits for the first getViewModel() call. The binding method inflates the layout and then looks up each required child in a nested chain of ViewBindings.c calls. It keeps the last id in `id` so a missing view can be reported, and returns a PublicModeHomeBinding only when every lookup is non-null. The tablet check inflates LayoutRes.layout_tablet off-screen and tests whether IdRes.layout_tablet resolves.

Nothing here is wrong with the behaviour. The trouble is the names. The imports point at builders.JsonBuilder, conversions.Checks, factories.*, holders.LazyHolder and lazyfactory.ViewModelLazyFactory, and the other fragments are dropping those. TimelineFragment now types its lazy owners as kotlin.Lazy and imports json.JsonBuilder. InjuryDetailFragment imports checks.Checks. If this file keeps the old references it will break as those packages go. The producer classes are the easiest to misread. ChildMenuPresenterHolder and ViewModelStoreFactory are passed as the third and fourth arguments to the view-model factory, and those slots are the store producer and the creation-extras producer. Their current names say nothing about that role.

I am renaming and keeping the same argument shapes. The local `init` becomes kotlin.Lazy. JsonBuilder moves to json, Checks to checks, and ViewModelLazyFactory to viewmodels. The two producers become viewmodel.ViewModelStoreProducer and viewmodel.ViewModelCreationProducer, still built with (init, 23), in the same order. adapter.ViewModelFactory stays as it is. Every ViewBindings.c call becomes ViewBindings.findChildViewById with the same (id, view) order, which matches how CurriculumAdapter already calls its own lookup. The other fragments do not agree on a single home for some types. InjuryDetailFragment uses adapter.ViewModelStoreProducer and FragmentViewModelLazyKt, while TimelineFragment uses viewmodel.ViewModelLazyFactory. I could try to force one convention across all of them. I would rather follow what this file's own imports resolve to and not reshape call sites beyond the rename.

A few details need care. The `id` variable must still be set before each lookup so the failure path names the first missing view. The toolbar view is still wrapped with ToolbarBinding.bind. The root is still cast to RelativeLayout for the binding constructor. In the tablet check the lookup runs on a detached view, and a null result means the phone layout, so the rename must not change the null handling. The numeric 24 and 23 arguments carry through unchanged, and I cannot say more about what they select without reading those classes.

Other things have to move too. ViewBindings needs findChildViewById as a static method with this signature. The renamed producer classes need constructors that take a Lazy and an int. JsonBuilder.lazy has to return kotlin.Lazy, or the local no longer type-checks. TimelineFragment calls JsonBuilder.createLazy, not lazy, so I still need to confirm that both methods exist on json.JsonBuilder. Any remaining callers of ViewBindings.c elsewhere probably need the same rename, and I should search for them.

A test should inflate the layout and confirm that a complete binding comes back with every view non-null. It should also drop one required id and confirm the failure names that id. A second test should check that creating the fragment does not create PublicModeHomeViewModel, and that the first getViewModel() does. The tablet test should cover both the case where layout_tablet contains the id and the case where it does not.